Some parameter and local names in the game's data code say the wrong thing. In m_getAllPuzzlesForLevel, the boolean named "unsolved" actually means the level is being replayed: it returns all ten puzzles and clears their solved flags. In m_getLastUnlockedLevelIndex, the count of levels is named "levelNo". Readers and callers are misled. The names should match what the values mean, and behaviour should not change.

In m_getAllPuzzlesForLevel the flag now called unsolved does the opposite of what its name says. When it is true, every one of the ten puzzles is added to the result and each one's solved status is cleared. When it is false, only puzzles whose p_isSolved is false are returned. So true means replay the level from scratch, and I'll rename the flag to isReplay, including in the explanatory comment. In m_getLastUnlockedLevelIndex, levelNo holds m_getLevelCount(), not a level number, so it becomes levelCount. The loop bound and the levelCount-1 fallback stay the same.

This is purely a rename. The conditions and the clearing logic are untouched, and positional callers need no edits. Renaming is simpler and clearer than inverting the boolean, which would force changes at every call site. In the same pass I'm making c_PuzzleData's parameter names consistent, using the t_ prefix with descriptive names such as t_word and t_prefix. I still need to check that no local there collides with the new names. A test should confirm that the replay path still returns all ten puzzles with cleared status, the non-replay path returns only unsolved ones, and the last-unlocked index is unchanged.